The `cooldownB` field on the game menu controller has a misleading name. It is really the countdown that keeps the "开启新的关卡" (new level opened) notice on screen after a level unlocks. Rename it everywhere so readers can tell what setting it to 25 means.

In LevelScene, clearing a level sets `game.menu.cooldownB = 25` in two cases. One is when `(levelIndex + 1) % 5 != 0`, where it also advances `mapIndex`. The other is inside the `mapCoords` loop when the active task matches. GameController sets the same field when accepting or completing tasks. It decrements the field each tick while it is positive, and it draws "开启新的关卡" while it is positive and the game is not suspended. So the name describes a generic cooldown when the field is actually the display timer for the new-level notice. That sits oddly next to `saveNoticeTimer`, which works the same way.

I'm naming it `levelNoticeTimer` to match `saveNoticeTimer`, rather than adding a comment and keeping the old name. This is a pure rename: the value 25, the conditions and the byte type all stay as they are. Every reference has to change together: the field declaration, the explanatory comment, the three writes in GameController, the tick decrement, the draw check, and both writes here. Otherwise the build breaks. A check should confirm that the notice still appears for 25 ticks after a level unlock.